In the recruitment detail screen, the identifier of the recruitment posting is called `playType` / `mPlayType` throughout. The comments already describe it as the recruitment detail ID, but the name suggests something else entirely, which confuses anyone reading or calling `actionStart`. Please rename it so the field, launcher parameter and loader parameter read as a recruitment ID. Behaviour must not change, and existing callers and the intent data passed between screens must keep working.

The activity takes an ID through `actionStart(Context, String playType)` and puts it into the intent under the key "playType". In `assignViews` it reads the value back into `mPlayType`, and `doAction` passes it to `getRecruitDetail`, which hands it on to `ServiceEngineData.getRecruitDetail`. Every comment calls the value 招聘详情ID, so the name `playType` is plainly wrong. It is probably left over from copying another screen.

I'll rename the field to `recruitUuid`. I'll also rename the parameters of `actionStart` and `getRecruitDetail` and update their javadoc `@param` tags. The intent extra key stays the string "playType" on purpose. The writer and the reader of that key are both in this class, so I could rename it safely here. But other code might build the intent directly or read the extra, and that still needs a look before the key can change. Keeping the key means the rename only touches Java identifiers and cannot alter runtime behaviour. Callers of `actionStart` pass the argument by position, so they need no edits. The `final` modifier on the `getRecruitDetail` parameter stays in case the anonymous listener refers to it.

There is no new logic to test. A quick check is that launching the screen through `actionStart` with a known ID still loads and shows that posting. It is also worth checking that a null extra behaves exactly as it does now.